When an installed app changes its label (a package-changed broadcast), the launcher keeps showing the old name, both on the desktop shortcut and in the all-apps list. After a package update, the new label should appear in both places, so users see the app's current name.

In PackageUpdatedTask's update branch, each package is first refreshed in packageRegistry. Then allAppsList.updatePackage re-reads the apps' titles and icons, and only after that does IconCache.removePackage drop the package's cached rows from the cache db. Probably the update reads its title from those stale cached rows, so it picks up the old label. The rows are then thrown away too late to help. The fix is to move the removal ahead of updatePackage, so the re-read has to go back to the package manager. I would rather reorder than add a separate label refresh or a second pass, because the existing comment already treats an update like a removal for cache purposes. The loop covers every package in the broadcast, and the reorder applies to each one.

A test in LauncherTest should install "Maps" and place it on desktop screen 0. It then starts the launcher, changes the activity's nonLocalizedLabel to "Maps Pro" through the shadow package manager, sends ACTION_PACKAGE_CHANGED, and settles. It should assert two things: that "Maps Pro" is found on the workspace screen, and that AllAppsList.findApp returns that title. Checking both places matters because the workspace shortcut may get its title by a different path than the all-apps list.